The image picker screen, and the splash, save and app start-up code around it, call the support library, the ads SDK and the image loader through one-letter names such as `c`, `a` and `b`. It is unclear what these names mean, and they are not the documented API names. The code should build against the standard libraries and run under Robolectric tests. The picker should behave exactly as before: the same rating dialog text and buttons, the same storage-permission check and request, and the same banner ad loading. Readers should be able to tell what each call does.

Today the picker activity extends a class named `c` from the appcompat package. It requests permissions through `android.support.v4.app.a.a`, checks them through `android.support.v4.b.a_2.a`, builds its rating dialog with a builder typed `android.support.v7.app.b.a`, and finishes the ad request with `AdRequest.Builder().a()`. None of these names say what they do. I can only work out their meaning from the arguments passed in. Because of this the file cannot be compiled against the real support library and ads SDK. That also blocks the Robolectric tests I want to write for the picker.

The mapping mostly follows from how each call is used. The base class becomes `AppCompatActivity`. The permission request with the array and request code 1 becomes `ActivityCompat.requestPermissions`. The per-permission check compared against `PERMISSION_GRANTED` becomes `ContextCompat.checkSelfPermission`. The ad builder's finishing call becomes `build()`. The dialog needs the most care, because `b` is used three ways. With a single string, as the second call after the title, it is the message. With a string and a listener it is the "Later" button. With no arguments, followed by `show()`, it creates the dialog. `a` is likewise the title with one string and the "Ok" button with a string and a listener. So I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. "Ok" must stay positive and "Later" negative, so the existing comments about which button saves the rated flag stay true.

I am keeping this a pure rename and not reshaping logic. The SDK 23 guard stays, and so does the `&&` condition that requests permissions only when neither is granted. The dialog text, the ad listener body and the layout lookups also stay as they are. Mixing behaviour changes into the rename would make it hard to confirm that nothing else moved. The overridden `AdListener` method is still named `a()`. Whether it actually overrides anything in the real SDK still needs a look, because `@Override` will fail to compile if it does not.

The other screens need the same treatment, or the build will not link. That means the splash and saved-image activities with their `AdRequest.Builder().a()` calls, and the `App` class's image-loader setup. The setup should become `ImageLoaderConfiguration.Builder` with `threadPriority`, `threadPoolSize`, `diskCache`, `diskCacheSize` and `ImageLoader.getInstance().init`. The import lines for the one-letter packages have to go everywhere they appear.

The tests should pin down behaviour, not names. Under Robolectric the picker should start up and load its ad without crashing. The first started intent should be the permission request. The camera button should launch `ACTION_IMAGE_CAPTURE` with an output file in the public pictures directory. The rating dialog should show the "Rate" title with the app name and the same message, with "Ok" as the positive button and "Later" as the negative one. A separate check should confirm that the application instance is `App` and that the image loader is initialised after start-up.